The audio-effect code that reads and writes player preferences goes through fields and methods on PlayerSettings whose names tell a reader nothing: l, d, g, h, i, j, k, f, z and K. SoundEffectSettings.applySettings and the PLAYING branch in PlayerController only make sense once you already know which slot means what, and the doc comments have to talk about "d[2]" and "d[4] to d[6]". I'd like these accesses and their comments to read in terms of what each preference is: the effect switch, whether effect configs are saved, and the equalizer, bass boost and virtualizer settings. Behavior must not change.

Today applySettings reads the equalizer, bass boost and virtualizer properties as strings. It bails out unless PlayerSettings.g.f(l, d[2]) is true and enabled is set. For each effect that has control and has a non-empty property string, it stores that string through i/j/k.K with d[4]–d[6], and only when h.f(l, d[3]) is true. PlayerController's PLAYING branch does the reverse on the same slots: it gates on d[2], and when d[3] is set it restores the strings through i/j/k.z. The logic is fine. The problem is that every name is opaque, so the comments have had to describe behavior by array index.

I'm going to rename these on PlayerSettings itself rather than add wrapper helpers or local aliases in each caller. The names will be l to INSTANCE, d to properties, g to effectSwitch, h to effectConfigSave, and i/j/k to equalizerSetting, bassBoostSetting and virtualizerSetting. The accessors become f to switchValue, z to textValue and K to setValue. Wrappers would leave the cryptic layer in place for every other caller. I'm keeping the properties[2..6] index arguments exactly as they are, because the delegate calls still take the property descriptor, and reshaping that signature is a bigger change than this one. The comments in both files get reworded to use the new names.

The renames have to reach every place that uses these members. That means PlayerSettings, SoundEffectSettings and PlayerController, plus probably other callers elsewhere that I still need to search for, since a missed one won't compile. The casts to Boolean and String stay the same. The hasControl and non-empty checks and the order of apply-then-store stay the same. There's no behavior change to test directly. A compile plus a check that toggling the effect switch and the save option still persists and restores the three property strings would pin it down.